The same text-row composable on FieldRow is called under several different names across the UI: show, Item, LabeledValue and renderExtended. Each call site passes the same argument shape. We want one consistent name used everywhere, so readers and callers see that it is the same row.

In this lambda, when the composer is not skipping, the code draws a FieldRow with two string resources, 2131820724 and 2131820723. It does this through FieldRow.show, passing null for the modifier, default zeros and nulls, the composer, 0 for the changed flags and 249 for the defaults mask. Other call sites pass the exact same eleven-argument shape, but under the names Item, LabeledValue and renderExtended. The TextLambda replay helper even describes itself as replaying renderExtended. The names disagree for what is probably a single text-row entry point, and that makes it hard to search for and reason about.

I am settling on textRow and pointing every caller at it. That covers this lambda, FieldsContent, the stringField content lambda and TextLambda along with its doc comment. I am not adding aliases, because old names that stay around would keep the confusion going. The arguments stay exactly as they are, including the 249 mask and the updateChangedFlags(anInt3 | 1) in TextLambda, so rendering should not change. FieldRow itself still has to expose textRow with this signature. The callers not covered here still need a check for any leftover old names. A test should confirm that these rows still show the same title and label text.